ListIndexAccessor still extends z7.k_2, implements y7.c_2 and exposes its entry point as f. Callers that expect a standard Kotlin one-argument function cannot use it. It should be a regular Kotlin Function1 lambda, invoked via invoke, with the same behavior for both variants.

ListIndexAccessor takes an index, converts it through Number.intValue, and reads that position from the files list without returning the element. Both variants behave the same way. Its supertypes, z7.k_2 and y7.c_2, have unclear names, and its single method is called f. Related classes such as SaveTextAction are moving to kotlin.jvm.functions types and Compose state types. This class should match, so code that passes it where a Function1 is expected type-checks and calls it through invoke.

I'm changing the superclass to kotlin.jvm.internal.Lambda, the interface to Function1, and renaming f to invoke. The body stays as it is. I'm not adding a wrapper or adapter, because the class is already a one-argument function in every way except its names. The constructor and the variant switch should not need changes. Lambda probably takes an arity argument, so I still need to check that the super call passes 1. Every caller of f, and any reference to the old types, has to be updated. A test should confirm that invoke with a valid index, for both variants, returns the same result f did.